Several activities are left with fields that never get injected. The rewards navigator is skipped because RewardsNavigator has no implementation. The update-address navigator is skipped because its class cannot be resolved. MileRoCoordinatorActivity now declares an event emitter that it needs to post the sticky location change after a workplace is saved, but nothing sets that emitter. Each of these lateinit fields will throw the first time it is touched. Every one of them should be wired from the component's providers so the rewards screens, the address update flow and the MileRo workplace-saved notification all work.

The activity context listener switches on an activity index and assigns each @Inject field from the component's providers. The first activity's block leaves galveMexNavigator and rewardsNavigator as comments, and the rewards one notes that app.sorting.RewardsNavigator has zero implementations. Another block comments out updateAddressNavigator because address.UpdateAddressNavigator was not in the tree. The block that casts to the MileRo coordinator sets genericNavigator, signUpNavigator and intentLauncher, but nothing sets the new eventHandler. Any access to these fields would fail with an uninitialized lateinit.

RewardsNavigator has been widened to carry the history and earned-rewards keys plus factory methods, and RewardsNavigatorImpl now exists. So I can assign rewardsNavigator from c.rewardsNavigatorProvider and cast it to app.sorting.RewardsNavigator. updateAddressNavigator comes from c.updateAddressNavigatorProvider. For eventHandler I reuse c.workplacesSource cast to app.events.EventEmitter, the same provider the first block already uses for featureGate, rather than adding a separate emitter provider. I'll confirm that this source really is the emitter the location change is posted on. galveMexNavigator stays a comment because marketplace.MarketplaceNavigator still has no implementation. I won't invent one.

Other pieces have to line up too. The component needs rewardsNavigatorProvider and updateAddressNavigatorProvider, with RewardsNavigatorImpl bound behind the rewards one. Both still need a check in the component, along with the provider reordering happening there. The update-address class also has to exist. A test should launch each of these activities through the listener and assert that rewardsNavigator, updateAddressNavigator and eventHandler are initialized with the expected types. It should also check that eventHandler is the same instance workplacesSource provides.